Export sets never select the feature types, products or categories stored as their items. An export set built around a category exports nothing from it, so data syndication produces a catalog file without that category's content. Lookups of an export set's items by type should return the rows that are stored.

BizExportSetBean gathers its items by restoring ExportSetItem rows filtered on ExportSetKey and on a column named "ItemType", compared with the requested type. The item bean's type property is probably ExportItemType. The new syndication test sets it through setExportItemType("Category"). So the query filters on a column name the persistence layer likely doesn't recognize, and no item ever matches. The fix is to use "ExportItemType" in the where clause. I'll also update the class comment so it doesn't keep naming the old column.

I'd rather correct the query than add a fallback that also tries "ItemType", because that would only hide the mismatch. Other callers may still filter ExportSetItem on "ItemType", so I should search for them. A test should create an export set with a Category item, run the ProdMgrRunDataSynd export, and check that the output contains the category path, the product ID and its price from the set's price list.